When the consent form is loaded, two separate callback objects get built for what is really one job: handling both the successful load and the load failure. Each load should use a single shared handler, so the code is clearer and no longer creates a needless duplicate.

Today `loadConsentForm` builds two `ConsentFormShowCallback` instances with the same arguments (`this`, `storedGdpr`, `forceShow`). One goes to `UserMessagingPlatform.loadConsentForm` as the success listener and the other as the failure listener. The class evidently implements both listener interfaces. Two instances of one type suggest two separate roles, which is misleading, and it costs a spare allocation. I'll create one instance and pass it in both positions, with a short comment saying that it serves both outcomes.

Splitting the callback into two single-purpose classes would also clear up the confusion, but that change is bigger than needed when the class already handles both cases. One thing I still need to check is whether `ConsentFormShowCallback` holds per-instance state that could clash when the same object receives both callbacks. It probably does not, since normally only one of the two fires for a given load. Behaviour should stay the same, so any test only needs to confirm that success and failure are still handled as before.